The home-work list adapter is out of step with the view holder API the shared paging adapters now use. Its view lookups, its text-from-resource call and its row click wiring go through holder calls that should no longer be relied on. It also declares its item click callback as taking a nullable home-work item, though every row is bound to a real item. Bring the adapter in line with that holder API so it keeps building and rows look and behave as before. Callers should get a callback typed to a non-null item.

Right now the adapter binds each row with `holder.findView(...)` for the cover and avatar images and for the flower-count text, and with `holder.setTextRes` for the default nickname. It hooks up the row click through `holder.getConvertView()`. The images load through `ImageLoader.loadWithOptions` for local practice work and `ImageLoader.loadImage` otherwise. The avatar uses the female default only when `headUrl` is empty and `gender == 2`. I want to keep those rules exactly as they are. Only the way the holder is reached should change.

The holder these paging adapters use probably offers `getView`, a `setText` that takes a string resource id, and the item view as `mConvertView`. I'd rather call those directly than add small shims that keep the old names alive. Shims would leave two ways of doing the same thing, and other adapters, such as the smart-pen one, already call `setText` and `setOnClickListener` on the holder directly. The risk with the overloaded `setText` is that an `Int` argument gets read as a resource id. The nickname call needs that, since `R.string.nickname_default` is an Int. But I have to confirm that `starNum`, passed to `setText(R.id.tv_flowers, starNum)`, is a String and not a number. If it were an Int, it would quietly be treated as a resource and crash or show the wrong text. `name` goes through the same overload, and its `isEmpty()` check suggests it is a String.

The click callback passes the bound item, which is never null inside `item.apply`. So I can tighten `onItemClickListener` to `(HomeWorkBean) -> Unit`. Before the callback runs, the handler still turns a null `charName` or `charId` into an empty string, and that stays as it is. Every place that builds this adapter needs another look. Lambdas that took a nullable parameter, or used `?.` and `!!` on it, should be simplified. Call sites that pass a function reference typed to a nullable bean still compile, but they are worth tidying. The like click path with `onLikeClickListener` doesn't change.

A test should check the following:
- An empty name shows the default nickname text.
- A non-empty name shows as is.
- The flower count shows the `starNum` string and uses the given typeface.
- Local and remote items use their own image loader call.
- The avatar placeholder follows the gender and URL rule.
- A row tap hands back the same bean, with `charName` and `charId` set to "" when they were null.